The test for solving the big nazo stops once the download loading scene appears. It never confirms that act 10's contents actually finish downloading or that the story then opens in the reader. The test should follow the flow through to those steps, so a stalled or broken download fails it.

Today the test class builds its host as GameHost(false). The last test runs frames until isBigNazoSolved() is true, waits for DownloadContentsLoadingScene, and then asserts that the ticket count is 0. Reaching the loading scene only proves that a download started. I want the test to wait with DownloadContentsLoadingScene.isDownloadContentsExisted(10) and then until ReaderScene. That checks the act 10 contents on disk, not just a scene that could be passed through or left hanging. I pass a label to until so a timeout says what it was waiting for.

The host flag becomes true. Its exact meaning still needs a look in GameHost. Probably it lets the download and load path run for real. Because the flag applies to the whole class, every other test in it now runs that way, so I need to rerun them. I move the ticket assertion ahead of the waits, since the ticket should already be 0 once the nazo is solved.